The posted runnables in WeakRunnable cast to the unclear types lIIIIIIII and IllllIlll and touch members named IllII, lIlI and lIIl. Nobody can tell what they start or reset. The names should describe the biometric prompt they serve, so the deferred work can be understood and maintained.

WeakRunnable holds a WeakReference and switches on variant. Variant 0 calls IllII on the fragment, if it is still alive. Variant 1 clears the lIlI flag on the view model. Any other variant clears lIIl. The fragment has been renamed to BiometricFragment, whose viewModel field now has the type BiometricViewModel. So these casts and constructor parameters should use those names too. The member names still need confirming against the classes: IllII is the fragment's authenticate entry point, lIlI is finishImmediately, and lIIl is fingerprintDialogPreviouslyShown. This is a rename only. The variant dispatch, the null checks on ref.get() and the constructor switch stay as they are.

I am keeping the single class with a variant switch rather than splitting it into three runnables. Callers probably construct it by index, so changing that belongs in a separate step. The renamed fields and method on BiometricFragment and BiometricViewModel must match exactly, or this file won't compile. I also need to check every call site that still passes the old types. A compile of the module is the main test. A small unit test could post variants 1 and 2 and assert that the matching flag is reset to false, and that nothing breaks once the reference has been cleared.